The shape and body calculators use inconsistent helper names. Bodies implement `calculate` and format with `formatValue`, and 2D shapes read input with `readValue`. Settle on one vocabulary across the base fragment API so every calculator reads the same way and new ones are easier to write.

Today Cone overrides `calculate(EditText changed)` from BodyFragment. It reads radius and height with `getValue`, derives base area, slant height, surface area and rim circumference, and sends the results through `formatValue` into `setVolumeText`, `setAreaText` and `setPerimeterText`. The name `calculate` says nothing about when it runs, and the shape fragments read input with `readValue` while bodies use `getValue`, so the hook and helper names don't line up. I'm renaming the hook to `onInputChanged`, which says what triggers it and matches the changed-field parameter. I'm also renaming `formatValue` to `formatNumber` and standardising on `getValue` for reading input.

Because these are protected members of the base classes, I'm renaming them everywhere in one step: Cube, Cylinder, RectPrism, the pyramids, the frustums, SphericalCap, Square and Circle, plus the base fragments and whatever wires the listeners. A partial rename would break compilation, because an `@Override` left without a matching base method fails to compile. The arithmetic stays as it is. Tests should check that editing an input still fires the hook, and that Cone with r=3 and h=4 still shows a volume of about 37.7.